In the HelpScreen constructor, each arrow sprite is created and has setSequence called on it inside a single parenthesised assignment expression. This reads awkwardly and is easy to misread. The two arrow setups should be written as plain, readable statements, with behaviour unchanged.

The constructor builds upArrow and downArrow the same way. For each one it loads an AnimData through AnimationLoader.loadAnimation, wraps it in a PositionedSprite centred at half of MainCanvas.screenWidth2 and screenHeight2, and then sets loopFrame to 0. The construction is written as an assignment in parentheses with setSequence(0) chained straight onto it. That works, but it hides the field assignment inside an expression. Anyone scanning for where upArrow is set, or adding setup between construction and sequencing, can easily miss it.

I'll split each one into two statements: assign the field first, then call setSequence(0) on it. The order stays construct, assign, setSequence, then loopFrame, so nothing observable changes. The same argument values and sequence index are kept. Nothing outside this constructor needs to change. A useful check is that after construction both arrows are non-null, positioned at the same centre, on sequence 0, with loopFrame 0.